The list activity base class `RxLceeListActivity` exposes its `recyclerView` field as public. The only reason is that the Robolectric tests (order list, charger list, points, refunds, bookable orders) reach into the activity and read that field directly. This couples the tests to an internal detail and keeps production state open to anyone. The field should go back to being an implementation detail, visible only to subclasses. The tests should still inspect and drive the rows, scroll to load the next page, and click items, the same way they do today.

Right now `RxLceeListActivity` binds `R.id.lcee_recycler` into `recyclerView` through `@Bind`, and the field is declared public. Other list screens subclass this base: `OrderListActivity`, `ChargingPileListActivity`, `PointsActivity`, the refund list and `OperationableOrderListActivity`. In the order list test, every access to the rows goes through `list.recyclerView`. That covers reading row text with `rowText`, grabbing a row to `performClick`, calling `scrollBy` to trigger paging, and casting the adapter to `SuperAdapter<OrderBean>`. The other test classes do the same thing.

The public modifier exists only for these test call sites, which is why I want it gone. Subclasses already have the field in scope, so `protected` is all production code needs. Once the field is `protected`, every test that touches `list.recyclerView` will stop compiling, and they all have to move together.

One option is a public getter on the base activity. That keeps production API that exists only for tests, so it barely improves on the public field. The view already carries a stable id, `R.id.lcee_recycler`, and the test can look it up with `findViewById` and cast it to `RecyclerView`. This is how a user-facing test should observe the screen anyway, through the view hierarchy rather than activity fields.

In the order list test I'll add a small `rows(list)` helper that does the lookup. `items(list)` will go through `rows(list)` too, so the cast to `SuperAdapter` lives in one spot. That means importing `android.support.v7.widget.RecyclerView`. In the other tests, where the view is used inside lambdas passed to `TestSupport.waitFor`, I'll resolve it once into a local. It is effectively final, so the lambdas can capture it.

I need to check that `findViewById` returns the same instance that `@Bind` injected. It should, since there is only one view with that id in the layout after `setup()`. If some subclass layout ever reuses that id for a second view, the lookup could pick the wrong one, so I'll check the list layouts. I'll also grep for any other code outside the subclasses that reads `recyclerView`, because it would break too.

The tests themselves should keep the same meaning. Row 0 of the order list shows `订单号：1003`. Clicking row 2 starts `OrderDetailActivity` with `orderId` `1001`. Scrolling by 5000 loads page two until the adapter holds 8 items. The result-refresh case ends with the new order at position 0 and 6 items. The charger, points and refund assertions stay as they are; only how they find the list changes.